MainActivityTest defines its own private helpers for the saved-preferences handle, for launching the activity and for idling the main looper. The test sources already provide equivalent shared helpers. This duplication can drift out of sync with the other tests and adds imports the class otherwise doesn't need. The class should reuse the shared helpers so every test sets up and inspects state the same way.

Right now the test class holds a private `prefs` property, taken once from `RuntimeEnvironment.getApplication().getSharedPreferences("TradingPrefs", 0)` when the class is constructed. It also has a private `launch()` that builds and sets up `MainActivity` through `Robolectric.buildActivity`, and a private `idle()` that idles the main looper's shadow. Tests call `prefs.edit()`, `prefs.getString(...)`, `launch()` and `idle()`. I believe the project already has shared `prefs()`, `launch()` and `idle()` helpers visible to this class, probably top-level in the same test package. I still need to confirm their exact signatures and that `prefs()` opens the same "TradingPrefs" file.

I'll delete the three private members and the now-unused `Robolectric` and `RuntimeEnvironment` imports. `shadowOf` stays, because the tests still read `lastEvaluatedJavascript` through it. The property accesses become calls to `prefs()`. That has a side benefit: the preferences are looked up each time rather than captured at construction. `launch()` and `idle()` call sites need no change once the shared versions resolve. Test behaviour should stay the same. The saved-URL and default-symbol seeding, the `last_url_1` assertion and the null `last_url_0` assertion should still pass against the shared preferences.